The `Main` class has three string fields, `tmpstring1`, `tmpstring2` and `tmpstring3`, that exist only to hold intermediate values while commas are swapped for decimal points in cost inputs. They clutter the class and hint at shared state that isn't there. Remove them and keep the comma-to-point behaviour exactly as it is.

Right now, when `tfCost` contains a comma, its text goes into `tmpstring3`, gets its commas replaced with '.', and is written back. The loop over `costList` does the same for each `costList.get(calculate)`, but routes the value through `tmpstring1` and `tmpstring2`. These are instance fields used as scratch space. Their values don't matter after each use, so they make the class look stateful for no reason.

I'll write each replacement inline as `setText(getText().replace(',', '.'))` and delete the field declaration. I considered local variables instead, but a single expression is clear enough here. The `contains(",")` guards stay as they are, so text without a comma is never re-set. Every comma is replaced, so "1,2,3" still becomes "1.2.3", the same as before. I still need to confirm that nothing else in the class reads or writes the three fields before I remove them. A test should check that "3,50" entered in either field turns into "3.50" before it is parsed.